The activity code is scattered with bare statements that call getClass() on a value and throw the result away. They appear on intents, URIs, strings, arrays, the biometric builder and prompt, and system service lookups. They do nothing a reader can see, they make the method-channel and file-handling paths harder to follow, and they invite copy-paste into new code. I want them gone, with no change in behaviour for deep links, file opening, storage queries, MIME lookup, biometric prompts or the media category scans. The class should read as plain, intentional code.

Throughout the activity, a value is fetched and then immediately followed by a statement like uri.getClass(), apps.getClass() or lowerExt.getClass() whose result is discarded. The only observable effect of such a call is a NullPointerException when the receiver is null, so each one works as an unnamed null check. Why they were written this way is unclear. What matters is whether any of them guards something that would otherwise slip through.

Most are redundant by construction. In the intent-handling code, the value from intent.getData() has already been tested against null in the enclosing condition. Uri.toString(), File.getName(), String.toLowerCase(Locale.ROOT) and TextUtil.substringAfterLast with an empty-string default all yield non-null strings. For the other receivers, the next line dereferences the value anyway: call.method in handleMethodCall, the for-each over apps from getInstalledApplications and over dirs from getExternalFilesDirs, builder.build() on the biometric builder, prompt.authenticate on the prompt, and the cast-then-getTotalBytes on the storagestats service object. A null in any of these still fails at essentially the same point, just one statement later, so the outcome for callers is unchanged.

Two cases need closer thought. In onNewIntent, intent.getClass() ran before super.onNewIntent(intent). Without it, a null intent would reach the superclass first. The platform does not deliver a null intent there, so I don't consider it a real path, but it is the one spot where the failure point moves across a call boundary. The other is collection in the media query helper. Every branch of that switch, including the default, assigns a MediaStore constant or the result of MediaStore.Files.getContentUri("external"), so the check cannot fire. The entry.getClass() in the grouping loop is followed by a cast and later use, so that one also moves nothing meaningful.

I considered replacing these with Objects.requireNonNull, which the file already uses for uri.getPath(). That would keep the explicit intent, but for values that can never be null it only adds noise. Where a null is possible, the following dereference already reports it. Plain deletion is the cleaner result. I'm leaving Objects.requireNonNull on uri.getPath() alone because it is a deliberate, readable check and not part of this cleanup.

Nothing else in the file depends on these statements. They declare nothing and return nothing used, so no surrounding logic, comments or switch hash constants need to change. The explanatory comments next to several of them, on pendingDeepLink, the volume-root trimming at "/Android/data", the MIME table precedence and the limit overrun when grouping, stay as they are. The behaviours they describe are untouched. Other files don't need changes either.

For tests, the point is to show behaviour is identical, not to add features. I'd check that a "nexusdrive" ACTION_VIEW intent is still treated as a deep link and not copied as a file. A file URI's name should still come from its path. getMimeType should still return the same types for "json", "md", "csv" and "log" and for an empty extension. The storage volume listing should still skip null entries from getExternalFilesDirs and trim each path at "/Android/data". The docs and apks category filters should keep matching by lowercase extension. Any existing behaviour on a null intent or a null method call should stay an exception, not silently succeed.